The reader's image action row, the single action item, and the toolbar and controls wrappers around it use field and parameter names that say the wrong thing. A Dimension value is called orientation, a PagerDirection value is called rotation, and the boolean that disables the Brightness button is called hideEdit, which suggests something about editing. Because of this the code is hard to follow and easy to misuse, for example by swapping constructor arguments. The names should say what each value is, and they should be the same in every class that passes these values along. Behaviour must not change.

ImageActionItem keeps enabled, onItemClick, flags, orientation, rotation and hideEdit. Further down it uses orientation.ordinal() to pick the fit-button angle: one ordinal gives 90 and another gives 0, and any other constant reaches a throw. It uses rotation.ordinal() to pick the direction angle, following (360 - 90 * ordinal) mod 360. It also computes brightnessEnabled as enabled && !hideEdit. So "orientation" is really the zoom or fit mode, "rotation" is the pager direction, and "hideEdit" is a compact-layout switch that turns off only Brightness. These names do not say what the values do, and every wrapper repeats orientation and rotation: ImageActionRow, ImageToolsPanel and ImageEditorContent.

I am choosing a pure rename over any structural change. The code gives hints in that direction, such as local aliases in ImageActionRow and the panel's comment that enabled comes before readOnly. But the ordinal switches and the flag arithmetic are fragile, and they are not what is wrong. In ImageActionItem I rename the fields and constructor parameters to zoomMode, direction and compact. I update the two ordinal reads and the brightnessEnabled expression, and I fix the comment so it says Brightness is the only button compact can disable. The other comments, about the ordinal mapping and about brightnessFlags leaving out bits 13-15, still hold and stay as they are.

The riskiest part is argument order. ImageActionRow passes two booleans and two enums positionally. If compact were swapped with enabled, the code would still compile but the Brightness rule would be inverted. So in the row I pass this.enabled, this.onItemClick, this.flags, this.zoomMode, this.direction and this.compact directly, with no local aliases, and I rename the fields to match. The same rename goes through ImageToolsPanel, where enabled/readOnly become compact/visible, and through ImageEditorContent, where startIndex/endIndex/progress/colors/content become page/pageCount/brightness/sheetState/onEvent. Their doc comments should name ReaderToolbar and ReaderControls, the methods they actually call. Every call site that builds these objects probably needs a check that the positional order is still right.

A test should pin down the mapping from zoomMode and direction ordinals to angles. It should also confirm that with enabled true and compact true, only Brightness is disabled and the other six buttons stay enabled. Finally, it should check that a row built with given values hands them to the item unchanged.